The test result screen's fragment still extends its own dedicated base class and leans on helpers whose purpose can't be read from the code. These cover lifecycle-scoped work, window insets, state observation, the list adapter and navigation. The progress animation also writes its value to a different view than the one set up as the progress indicator. I want this screen brought in line with the other screens being reworked: the shared base fragment, readable library calls and the same navigation style. The behaviour, timings and RTL mirroring must not change.

Right now ResultTestFragment extends BaseResultTestFragment. For back presses it uses viewext.onBackPressed, and for direction it uses viewext.isRtl. Several calls have names that are unclear: id0.e_2.b launches work on the view model, b70.g_2.a and b70.f_2.a with a bare 253 handle insets, androidx.compose.ui.platform.s3_2.g observes state with a trailing 10, and n30.d_2 with o30.b_2 builds the adapter. Both the back press and the end of the animation wait 300 ms and then call viewModel.router.navigateTo with Screens.Factory.create(null, NavigationMode.DEFAULT, 3). The ValueAnimator fills progressText from cpiProgress's animation but assigns the raw value to binding.progressBar. The RTL check, however, mirrors cpiProgress.

The main need is readability and consistency. Nobody can tell what flags 253 or 10 enable, or what screen index 3 is. The sibling fragments are moving to BaseFragment or BaseHiltFragment, app.fragment.onBackPressed, orbit's intent and observe, applyInsetter, and Cicerone FragmentScreen. This one should match them. The progressBar write also looks like a stale reference. The indicator being mirrored and animated is cpiProgress, so the value should go there.

Here is the plan. I pass R.layout.fragment_result_test to BaseFragment. Background work goes through viewModel.intent. Insets use ltRoot.applyInsetter with type(navigationBars = true, f = TypeConfigurer). State comes in through viewModel.observe(viewLifecycleOwner, state = ...), which assigns adapter.items. The adapter becomes AsyncListDifferDelegationAdapter<Any> over ItemDiffCallback plus adapterDelegateViewBinding. Navigation goes to FragmentScreen(fragmentCreator = EmptyScreenFactory) through viewModel.featureFlags.navigateTo. I could keep an isRtl extension, but it is a one-line comparison. Writing out layoutDirection == View.LAYOUT_DIRECTION_RTL removes a dependency on a helper package.

Some behaviour has to hold. The RTL mirroring still needs both branches. If the view is already laid out and no layout is pending, I check it directly. Otherwise doOnNextLayout does it, because layoutDirection isn't settled before layout. The animator keeps 0 to 1000 over 5000 ms. It still divides by 10 with padStart(2), so 537 shows as "53" and the indicator gets the full value. Observation stays tied to viewLifecycleOwner, so updates stop once the view is destroyed. The lazy adapter is still shared across view recreations. The back path and the animation-end path must keep the same target and the same 300 ms delay, as the comment says.

A few things outside this class need checking. The resultlist package needs ItemResultTestBinding, wrapping a TextView inflated from item_result_test. It also needs the factory, matcher, binder and inflater-provider objects typed for adapterDelegateViewBinding. That call takes the inflater provider before the binder, while the old call took the binder first, so the order must follow the library signature. ResultTestViewModel has to expose featureFlags with a navigateTo that takes a FragmentScreen. I still need to confirm that, along with EmptyScreenFactory being the intended destination. The layout must contain ltRoot, cpiProgress and progressText. The imports for intent and observe need to resolve against the orbit version in the build.

For tests, I would run the animator and check that progressText and cpiProgress.progress match at a known value. I would check that cpiProgress gets scaleX -1 under an RTL locale, whether it was laid out before the check or after. I would check that the end of the animation and a back press each request exactly one FragmentScreen navigation after the delay. Finally, emitting a ResultTestState with items should render one row per ResultItem, with each row's text taken from value.